The paint method of StoryScene copies the colour, the starting y, scrollX and the scene itself into local temporaries with unclear names before drawing. That makes the vertical-column text layout hard to read. It should read directly while drawing exactly the same output.

Right now paint stores 16777215 in n, 25 in n2, this.scrollX in n3 and this in a local called scene. Only after that does it set the colour and loop over chars. The aliases add nothing. scene is just this, and the others are set once per call. Each one makes the reader look back to see what it holds. I'll use the literals and the fields directly, so the drawChar call itself shows the x as scrollX minus i column widths and the y as 25 plus j steps of lineSpacing+2.

Behaviour must not change. scrollX is read once before the loops today. Reading this.scrollX inside the loop only matters if something changes it while painting, which is probably not the case, but I should check. The null check on lines and the existing comments stay. HelpMenu gets the same cleanup. A render test comparing the drawn characters and their positions before and after would pin this down.